Several upload and download paths leak resources or lose data when something goes wrong. On error, Realm instances opened for note, picture and other uploads are left open. Image saves leave a file stream open if compression fails. Downloaded picture response bodies are never closed. Re-downloading a document deletes the existing copy before the new one arrives, so a failed download leaves the user with no document at all. A failing visit upload can also trigger another upload pass whenever other visits are still pending. Error paths should release what they opened, keep the old document until a replacement is stored, and stop the run after a visit failure.

The success paths in these helpers mostly clean up after themselves, but the error branches do not. In the site note and site picture uploads, the Volley error lambdas log and call onTaskDone, but never close realmArray[0]. Two RxJava onError handlers behave the same way, one with a local realm and one with realmArray[0]. Each of them leaks a Realm instance on every failed request. Closing the instance in each error branch fixes the leak. Closing after onTaskDone, as the onError handlers will, only works if the callback does not keep using that instance, and I still need to confirm that. I also need to check that realmArray[0] is always set before the request is sent, and that these callbacks run on the thread that opened the Realm, because Realm requires that.

In the bitmap save helper, fos is declared without being initialised, and the catch block only logs. If compress or the write throws, the stream stays open. The success path probably closes it in the try body already. I will initialise fos to null and close it quietly in the catch. A try-with-resources or a finally block would be tidier, but it would change how the existing close and the saved flag are ordered, so I am keeping this change small.

The picture download paths and the static saveChecklistPicture pass responseBody.byteStream() to BitmapFactory.decodeStream and then drop the body. Each one holds a connection until it is garbage collected. I will close the body right after decoding. decodeStream has read everything it is going to read by then, and it may return null on data it cannot decode. That null still goes to FileUtils.saveChecklistPicture as before.

The data-loss case is downloadDocument. It deletes doc.getFileName() before the request even starts, so any network or write failure leaves the document record pointing at nothing. I will capture the old name first and delete the old file only after the new PDF is written and the Realm transaction has stored the new record. New names carry a random uuid, so the old name should not collide with the new file. The old code deleted the path as given, while the new code resolves it under dir. That only works if stored file names are relative to that directory, which I need to confirm against where fileName is set. The write itself goes into try/finally so the stream closes even if the write fails.

The visit upload uses singleVisitUploadFail to tell onComplete to end the run rather than start another pass. Today it is set only when visitItemsToUpload == 1. With more visits pending, a failure is swallowed by onExceptionResumeNext and the next pass begins, which can probably retry the same failing visit again and again. I will set the flag on any error and update the comment to match. This means one failed visit now ends the whole run even if other visits could have gone through. That trade is acceptable, because the user gets a clear error instead of a loop.

Tests should cover these cases. A failed document download must leave the old file on disk and the record unchanged. A successful download must leave only the new file. A visit failure with several visits pending must complete once and not start another pass. Where the harness allows, failed note and picture uploads should leave no open Realm instances, and decoded response bodies should be closed.